The `update` method in `ChatProvider` tracks with a separate boolean whether its transaction has started. This makes it harder to read than the usual SQLite begin/try/finally-end pattern. I'd like it to follow that standard shape. Each transaction should still always be ended, and every table branch should behave as it does now.

Right now `update` declares `began`, calls `db.beginTransaction()` inside the try, sets the flag, and only calls `db.endTransaction()` in the finally when the flag is true. The flag exists only to cover one case: `beginTransaction()` itself throwing. The usual idiom covers that case more simply. Call `beginTransaction()` just before the try. If it throws, the try is never entered and nothing needs ending. Once it returns, the finally can call `endTransaction()` unconditionally. The routing over `u1`, `u1_manager` and `u1_boutique`, and the returned `count`, stay as they are.

There is one behavioural edge. Today the catch block, which prints the stack trace and logs "ChatProvider update error:", also swallows a failure from `beginTransaction()`. After the change, that exception propagates to the caller instead of `count` coming back as its initial value. That seems acceptable, but the callers probably still need a look.

A test should pin down three things. An update on `CHAT_INFO_TABLE` returns the affected row count. A failure inside the branches still ends the transaction. The database is not left with an open transaction afterwards.